The ringtone picker cannot save the alarm settings it edits. Vibration, crescendo, loop, duration, stream and the chosen sound's name are read-only on the preferences interface, so the picker ends up calling helper methods that are unclear. It should read and write them directly.

Today the Preferences interface exposes alarmName, isAlarmVibrationEnabled, isAlarmCrescendoEnabled, isAlarmLoopEnabled, alarmDurationSeconds and alarmStream as val. alarmUri and isAlarmSoundEnabled are already var. RingtonePickerViewModel wants to persist each of these on every StateFlow emission, and with no setters on the interface it calls helpers like setAlarmVibration2 and getAlarmStream2. I would rather make the properties var on the interface. AlarmPreferences already backs them with BooleanPrefDelegate, IntPrefDelegate and StringDefaultPrefDelegate, so its overrides only need to become var, probably with no delegate changes, though that still needs a check.

The view model then assigns the properties directly. Duration is stored as Int, so the Long from inWholeSeconds needs toInt(), and fractions stay dropped. Any other implementation of Preferences, including test fakes, also has to become var. A test should check that a write through the interface reaches the same shared-preferences key and reads back. For alarmName, that includes reading the formatted default when nothing is stored.